In the material cache controller, `closeMaterial` and `releaseMaterials` keep the value of `requestState` in a local named `server`. That name is misleading, because the value is a request state, not a server. Readers of these functions can misjudge what is being checked, notified or cancelled. The local should be named for what it holds, and behavior must not change.

Today `closeMaterial` copies `requestState` into a local called `server`. It returns early if the dispatcher isn't in `loaders`, if that value is null, or if `isWaiting()` is false. Later it calls `notifyMoreMaterial()` on it, either when nothing is still pending or on the other branch. `releaseMaterials` copies the same property into a `server` local too, calls `cancel()` on it, and clears each material's listener. The property and the methods called on it all concern request state, so the local's name is the only thing that suggests a server. I rename both locals to `state` so they match what they hold.

The local copy has to stay, not be replaced by reading `requestState` directly. It gives a stable, smart-castable snapshot of a mutable property for the null check and the calls after it. Each local is scoped to its own function, so no other code needs to change. This is a pure rename. Existing tests for closing and releasing materials should pass as they are, and nothing new needs pinning down.